The dialog code in AskForReplacementActivity refers to the AppCompat alert parameters type by the opaque name `l_2`. Readers cannot tell what the cast is for. It should use the real, descriptive AppCompat type so the code stays readable and consistent with the rest of the project.

AskForReplacementActivity builds its "set alternative" dialog through a CacheConfig. It casts `cacheConfig.params` to `l_2` and then writes the title into `d` and the message into `f`. The name `l_2` says nothing about what it is. From its use it is clearly AppCompat's alert parameter holder, and the same cast appears in several other dialog builders across the project. I want every one of them to name it AlertController.AlertParams, so I swap the import and the cast type here. The field writes to `d` and `f`, the theme, and the button wiring stay as they are.

For this to compile, AlertController.AlertParams has to resolve to the same class `l_2` refers to today, with the same `d` and `f` fields. I still need to check that. Other call sites, both Java and the Kotlin fragment, get the same rename together, so no file keeps the old import. No behaviour changes. A build plus a quick check that the dialog still shows its title and message is enough.